The emulator test harness repeats the same "wait until the logo screen asks about sound" check in several tests, each copying the same reflective lookup of the screen's `state` field. The harness's own start-to-cover path uses a wait that gives no named failure message, so a stall there is harder to diagnose than in the tests. The harness also carries key codes and a pixel-reading helper that nothing uses. I want one consistent, clearly reported wait for the sound question, and the dead helpers gone, so the tests stay short and their failures are readable.

Today `Emulator.startToCover` waits for the sound question with `waitFor(() -> (Integer) e.get(e.screenObject(), "state") == 1, 10000)` and then presses `SOFT_LEFT`. The test classes use the same condition through `require`, with the label "sound question". That happens in the `GameRulesTest` setup, twice in `recordsSurviveARestart`, and twice in `startAsksForSoundAndSavesTheChoice`. So the harness and the tests use different waiting calls for the same moment. `waitFor` takes no message, while `require` does, so `require` is probably the one that fails loudly with context. I also see constants `DOWN` and `FIRE`, plus a `pixel(x, y)` method that paints the display into a 240×320 `Image` and reads one RGB value. I believe none of them is used anymore, but I'll search the tests before deleting. The `Graphics` and `Image` imports exist only for `pixel`.

I'll add an instance method, `awaitSoundQuestion()`, that wraps `require` with the existing 10000 ms limit and the "sound question" label. `startToCover` and every test then call it. Keeping it on the `Emulator` instance matches how `press` and `require` are already used. This avoids making it a static that needs an emulator passed in. Switching `startToCover` from `waitFor` to `require` is a small change in behaviour: a timeout there now fails with a labelled message. In `GameJobsTest`, the two nearly identical blocks that answer the question and check the settings byte and `SoundPlayer` volume can become one private helper that takes the key and the expected values.

Removing `pixel` lets me drop the lcdui imports. Removing `DOWN` and `FIRE` needs that usage search first. No new test is needed. The existing sound-choice, restart and rules tests exercise the new wait, and they should still pass with the same expected values (3/100 for the left key, 0/0 for the right).